The request tasks override `getMethod()` and return `HttpMethod.addnew`. But "addnew" is a policy for how a task is scheduled, not an HTTP verb, and the name misleads anyone reading a task. The type should be named for what it controls, with identical behaviour in every task.

In StrategyListNetTask, as in its sibling GetRequest and PostRequest subclasses, `getMethod()` returns `HttpMethod.addnew`. The enum in `com.zendalia.wanka.app.base.http` is named as if it held GET/POST verbs. Yet the verb already comes from the base class each task extends. So the value is probably a policy for how a new task is admitted or run. I'm renaming the type to RunPolicy and keeping the constant `addnew`. The rename is purely nominal, so no task's behaviour should change.

This is a mechanical, project-wide rename. Every task that imports the old type needs its import and override signature updated. So do the abstract declaration in the request base classes and the enum file itself, which I still need to check. I'm keeping the method name `getMethod()` for now so the change stays small, even though it now reads oddly. A clean build is the main test. A quick check that tasks still dispatch with the same policy pins the unchanged behaviour.